The request classes name the same concepts inconsistently: the post-list request calls its post "article" and its page index pageNo, while others use pageNum, pageIndex or arg1. I want one vocabulary for post identity, post type and paging across requests, so the models are easier to read and match.

PostListUserReq holds articleId, articleType, pageNo and pageSize. It sets them through a four-argument constructor and exposes them through getters. The "article" wording is odd because the neighbouring requests, such as CommentListReq, already use postId, and the paging field has a different name in almost every class. I am going to rename the fields to postId, postType and pageNumber, and rename the getters to match. The constructor keeps its parameter order (long, int, int, int), so existing call sites still compile. Any caller of getArticleId, getArticleType or getPageNo has to move to the new getters.

The class is @Keep, so it is probably serialized by reflection. That means the field names are likely the JSON keys sent to the server. I could keep the old keys with serialization annotations, but the goal is a single vocabulary, so I am renaming the keys outright. I still need to check that the server accepts postId, postType and pageNumber. A test should serialize a PostListUserReq and assert the exact key names and values.